Several dialogs in the activities are made see-through with `new ColorDrawable(0)`. The bare `0` only works because a zero ARGB value happens to be fully transparent, and comments have been added just to explain it. The code should say "transparent" directly so readers don't need those comments. The dialogs should look exactly the same as they do now.

In FreeGoldActivity, two dialogs call `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` before filling in their text. One is the gold-code dialog with the `gratis_gold_edit` field. The other is the "打开微信分享" prompt. The literal 0 is an ARGB int with alpha zero, so the window background disappears and only the inflated layout shows. It works, but it reads like a magic number, and one call site carries a comment to explain it. I'll use `Color.TRANSPARENT`, which is the same value, so rendering doesn't change. I'm not making a shared helper or a transparent dialog theme. That would mean touching every inflate-and-show block, and the goal is only readability.

This file needs an `android.graphics.Color` import. I'll shorten the existing comment so it no longer has to explain the number. I'll make the same swap in the other activities that use this dialog pattern, and add the import wherever it's missing. HomePhotoBrowse probably already imports `Color`, but I'll check that it compiles. Because the value is identical, nothing needs testing beyond a build and a quick visual check that the dialogs still have no default frame.